A thread context's thread ID does not match the thread it describes. When a context is set up for a given thread, its thread ID comes from somewhere other than that thread, probably the calling thread. The ID should come from the same thread that is stored in the context, so traces identify the right thread.

In both places where DDThreadContextManager creates or reuses a DDThreadContext, it calls setThread(thread) with the thread passed in, then setThreadId(getThreadId()) with no argument. The no-argument helper probably reads the current thread. When the manager registers a context for a thread other than the caller, the stored Thread and the stored ID disagree. Either way, the ID does not come from the thread object the context holds. The fix is to pass that same thread to getThreadId, so the ID always comes from the object stored a line earlier.

I need to make sure a getThreadId(Thread) overload exists, or add one next to the current helper. I also need to check whether any caller still needs the no-argument form. Null handling for thread needs a look too, since setThread already accepts it. A test should create a context for a thread other than the calling one. It should then assert that the context's thread ID equals that thread's ID, in both the nested-call path and the sessionId overload.